The JS bridge handler no longer fits the helpers it relies on. It still uses standalone block and callback objects for opening a live room, web-token quick login, IM login, fetching new login data, the scan permission check and share results. It still reads the user cookies through getter calls and assigns the not-logged-in interceptor block as a field. These helpers have since changed shape, so the bridge needs to work with them again. Every bridge method should behave as before: the same header fields, login flow, live room opening, QR scanning and sharing.

Right now several bridge methods hand GlobalScope.launch a prebuilt block object instead of a suspend lambda: OpenLiveRoomBlock, WebTokenQuickLoginApiCall, LoginImApiCall and LoginNewApiDataCall. Other paths use small named classes. imLogin uses ImLoginSuccessDefault, ImLoginFailDefault and ImLoginCallback. jumpToAppLogin uses JumpToAppLoginCallback and JumpToAppNotLoginBlock. The scan method uses ScanQrCodeCallback and the share method uses ShareResultCallback. The header builder calls UserProfilerManage.getUrlCookie() and getUrl2Cookie(), and jumpToAppLogin assigns LoginInterceptor.notLoginBlock directly. The surrounding code has moved on. The login view model and the API result handlers are being rewritten alongside this, so this file has to follow the helpers as they exist now.

For the coroutine launches, the simplest match is a plain lambda that calls the suspend function directly: openLiveRoom, webTokenQuickLoginApp, loginImApiCall and loginNewApiDataCall. That is better than keeping a wrapper class per call site, because the lambda reads like the call it makes and there is nothing extra to keep in sync. One trap: inside the launch lambda, `this` is the CoroutineScope, not the handler. So the calls that need the handler as a listener must say this@JSBridgeHandlerWrap explicitly: the live room open and loginImApiCall. openLiveRoom also takes one argument fewer than the old block did, because the null passed in the fourth slot goes away. I need to check that the remaining arguments line up with its parameter order: context, id, the false flag, id again, handler, sourceName, campaignId, pos.

The web-token path now passes token.isDefaultValue(). The value is already passed to UserProfilerManage.updateToken the same way just before, so a null token becomes the default value in both places. The scan callback gets the same treatment for source, exhibitName and phaseTime. These come from paramObject?.optString(...), so they are null when no params object exists. The new permission callback takes them through isDefaultValue(), which probably turns null into an empty string rather than passing null along. Its six colour strings become positional arguments instead of named ones. So the order has to stay exactly: background, hint text, laser, frame, QR result point, bar code result point. A swap would compile and quietly recolour the scanner.

For the smaller pieces, the cookie reads become property access on UserProfilerManage (urlCookie, url2Cookie). The not-login block goes through setNotLoginBlock. The IM default actions and callback, the jump-to-login callback and block, and the share listener move to the class names they now have: JSBridgeHandlerWrapImLoginAction1/2, JSBridgeHandlerWrapImLoginCallback, JSBridgeHandlerWrapJumpToAppLogin1/2 and JSBridgeShareListener. They keep their argument lists: loginFailBlock before loginSuccessBlock, and errMsg, type, this. The cast of list to java.util.ArrayList<String?> before ProductPhotosFragment.newInstance goes away. That is only sound if the list is already the type newInstance expects, so I still need to look at how it is declared.

Outside this file, the renamed helpers and suspend functions have to exist with matching signatures. The login view model and the result handlers are already being reworked alongside this. I still need to confirm the other pieces: webTokenQuickLoginApp taking a String, loginImApiCall accepting the handler, and the new callback classes.

A test should pin down a few things. The header JSON still carries ulCookie and ul2Cookie from UserProfilerManage. jumpToAppLogin both checks login and installs a not-login block built with the same errMsg reference. The scan permission callback gets the colours in the original order and empty strings, not nulls, when the params object is missing. The live room and IM login paths receive the handler itself as their callback target, not the coroutine scope.